The sign-up test's final step copies inline the waits that other tests already share for "home has loaded the profile" and "the My profile tab is showing". If that timing changes, this copy will drift from the others. The sign-up test should reuse the same shared steps, so every test reaches the profile screen the same way.

After sign-up, SignUpTest starts HomeActivity with the intent from step two. It waits until SessionManager.getUserInfo returns something, calls selectProfileTab, and waits for llViewProfile. Then it clicks and checks for "18 YEARS OLD". Those two waits are the same ones inside AppTestCase.loggedInHome and SignedInGuideCase.myProfile. In the shared code, though, they are tied to logging in by email and password. This test can't use them, because its guide just signed up and already has a token, so the home screen comes from an intent rather than a login.

I'll split the helpers. One waits for the profile to load on any HomeActivity. The other selects the profile tab and waits for llViewProfile. loggedInHome and myProfile will be rebuilt on top of them, so their behaviour stays the same. SignUpTest will chain the two helpers around its started activity. For that it has to extend SignedInGuideCase instead of AppTestCase, and its direct AppTestCase import goes away. The order still matters: the profile wait must finish before the tab is selected. The test should still pin the token-to-user check and the age text on the guide's own profile.